The load async tasks (package promotions, settings, settlements, return reasons, role permissions, gift types and others) report failures with bare status numbers, 2 for database errors and 1 for anything else. Those numbers are opaque and easy to get wrong. Failure statuses should use the shared, named result codes so their meaning is clear and consistent across tasks.

In LoadPackagePromotionListAsyncTask the catch blocks build a LoadPackagePromotionListAsyncTaskResult with 2 when a DbException is caught and 1 for any other Exception. Only a comment explains that meaning. The same literal pattern repeats in many sibling load tasks, each with its own comment. I want to replace the literals with the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result class. That means adding its import here and in the other tasks. The per-class result types stay as they are and keep taking the status through their constructors, so callers receive the same kind of result object.

Defining local constants in each task would scatter duplicates. The shared class is the one place every task can agree on. I still need to confirm that ERROR_DB is 2 and ERROR is 1. Otherwise callers that compare against those numbers would start misreading failures. A test should force a DbException and a generic exception and check that the returned status equals each constant. The now-outdated comment about 2 and 1 could be reworded.